Status-code checks across the status and editing code compare against bare numbers such as 1, 2, 3, 4 and 11. That makes the logic hard to read and easy to get wrong. Replace these magic numbers with the shared named status-code constants, without changing any behaviour.

In SpecialDrivingCircumstanceDutyEventUseCase, shouldCreateDutyEventBefore returns true when the new event code is 1 and the previous status is neither 1 nor 11, or when the new event code is 2 and the previous status is not 3. Those literals are really off duty, off duty waiting time and on duty not driving. The same numbers appear in the StatusChange extensions, EventEditingUtils, AutomaticDrivingStatusUseCase and GetCurrentStatusUseCase. I am switching all of them to the ClassConstants status-code names so everything reads the same way, and not defining local constants in each class.

Only previousStatusCode compares against status constants. newEventCode values 1 and 2 are event codes, not status codes, so they stay as literals, and mapping them to status names would mislead. The && and || precedence has to stay exactly as it is, and the existing comment covers it. A table-driven test should pin down the truth table: code 1 with previous status 1 or 11 gives false and otherwise true, code 2 with previous status 3 gives false and otherwise true, and any other code gives false.